In the delete-reason bottom sheet, when a user says why they are not registering for a tournament, whatever they type in the comment box is thrown away and an empty reason is sent. Their comment should be submitted. Also, the call button always dials the app's default support number, even when a specific contact phone is available. It should dial that number and fall back to the default only when none is set.

Right now the REGISTER_TOURNAMENT branch takes the selected option's id and calls submitNotRegisteringTournamentReason with a hard-coded empty string. The comment says the box is never read, but the user can still type in it, so their input silently disappears. The other branches, such as BOOK_A_GROUND, already read d.text.toString(). I'll pass that same text here. This branch has no check on the comment, so an empty comment still sends an empty string, just as it does today. Whether the backend expects a non-empty reason for some options probably still needs a look.

The dial intent builds "tel:" plus getString(R.string.contact_phone_number). I'll use contactPhone when it is neither null nor empty, and keep the string resource as the fallback. I'm assuming contactPhone is a field that already exists on the fragment and gets filled in elsewhere. Tests should check that typed text reaches the submit call, and that the dial URI uses contactPhone when it is set and the resource number when it is null or empty.